Audio messages get no preview in the chat list. When the latest message in a conversation is audio, the cached preview text is not built the way it is for text, image, safenumber and print messages, so the list row misses its usual label. Audio should be handled like those types.

In FileCache, the preview label is built from msg.type. "disconnected" gets a fixed string resource. Only "text", "image", "safenumber" and "print" go through the branch that wraps the message in a Print and works out the "you" prefix by comparing myUserId with msg.uid. An "audio" message matches neither check, so messageMemoryLabel stays at whatever it held before. The simplest fix is to add "audio" to that existing condition. A separate branch would be needed only if audio needed a different label. I will probably still need to check that Print and its label code treat an audio message sensibly, for example whether a type-specific placeholder string is needed rather than raw content.

The ChatState import also needs to change to refer to ChatState.INSTANCE under the ChatState alias. This matches the other files, where AppPreferences, CurrentUser and ServerConfig now import the Companion or INSTANCE object, so the singleton is reached the same way throughout. A test should confirm that an audio message produces a non-empty label with the "you" prefix applied when msg.uid equals myUserId, and that the other listed types still give their labels.